The shared presenter base class is named `BasePresenter2`. The numeric suffix says nothing about what the class is, and it suggests an older or newer sibling that readers have to go and look for. CategoryPresenter and every other presenter built on it should use a clear, descriptive base-class name instead, so the presentation layer reads consistently.

Right now CategoryPresenter extends `BasePresenter2<CategoryView, DetachableImpl>` and passes a fresh `DetachableImpl()`. Many other presenters follow the same pattern, including SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, ComponentListPresenter, PrivacyPresenter and CouponPresenterImpl. I am renaming the base class to `BasePresenterImpl` in the same `presentation.ui.base` package. That is a pure rename. Generic parameters, constructor arguments and the implemented interfaces such as CategoryListMvpPresenter all stay as they are.

I am not adding a typealias and keeping the old name alive. That would leave two names for one class, which is the confusion I want to remove. So every subclass has to move in the same change, including the base class declaration itself. Any remaining references to `BasePresenter2` probably still need a sweep, for example in tests or DI modules. Behaviour should not change, so compiling successfully is the main check, and the existing presenter tests should pass without edits.